When someone picks one of our suggestions in the system's global search, it should open that programme's detail page, with the home screen underneath so that Back lands somewhere sensible. Today we only check which suggestions the provider returns, never what happens once one is chosen, so that path can break without anyone noticing. We want a check that a chosen suggestion, for a signed-in user, starts home and then the right programme's detail page. When home is shown again, the remote's keys should reach its page.

The suggestion tests ask the provider for rows and check columns such as SUGGEST_COLUMN_TEXT_1, including the fallback case. Nothing follows a row into the app. When a suggestion is chosen, the system combines the searchable's intent data with the row's SUGGEST_COLUMN_INTENT_DATA_ID and fires an ACTION_VIEW. The test can do the same by hand: read the data id from the first row of a query, build DeepLinkActivity with a horizongo:// URI on AUTHORITY plus that id, and run it through setup(). This is better than calling the detail screen directly, because the deep-link routing is exactly what I want pinned.

The test signs in first and clears the application's started activities so earlier launches do not leak in. It then drains getNextStartedActivity, inserting each entry at the front. I expect this gives start order, but that depends on the shadow's ordering and still needs a check. It records the short class name and the "listingId" extra. It should see exactly two starts: MainActivity with no listingId, then DetailActivity whose listingId is the tail of the data id. Testing the suffix keeps the test loose about how the id is prefixed.

Home being restored also matters. In MainActivity, where the pending search channel and station are cleared, I re-attach key handling to the page fragment through KeyViewHelper, unless the menu is expanded. The search screen tests probably need adjusting for focus that settles after a new search.